Every screen that opens an internal route builds its URI from a helper class whose name and methods say nothing: the scheme comes from `c.g()` and the host from `c.b()`. A reader of the seller-type chooser, or of any other screen that navigates, cannot tell what these calls return without opening the helper. I want the helper and its two accessors to have names that say they provide the app's route scheme and host. Every caller should use those names. Navigation behaviour must not change, so the add-document and other routes still resolve to the same destinations.

In the seller-type chooser, `openAddDocument` and the `onClick` branches for `individualLayout` and `incorporatedLayout` all call `Dragon.navigation` on a `NavUri` built from `c.g()` as the scheme and `c.b()` as the host, with the path "/onboarding/addDocument". The names `c`, `g` and `b` are unclear. The only way to know that one gives the scheme and the other the host is where they sit in the builder chain. The same pattern repeats in the login, multi-account, profile, todo-list and external-router screens. So the fix is a rename of the helper class and its two accessors, not a local alias in each screen.

I am renaming the class to `AppUriConfig`, with `getScheme()` and `getHost()`. I prefer this to adding a new wrapper that delegates to the old class. A wrapper would leave two names for the same thing, and the old ones would keep being copied into new call sites. Since the class is renamed, every file that imports `com.microsoft.clarity.aj.c` or refers to it by full name has to be updated in the same change, or the build breaks. `FragmentMe` uses fully qualified references rather than an import, so a search on the import alone would miss it. In this file the import of `g` from the same package is a different class, and it stays as it is.

There is one edge case. `ExternalRouterActivity` builds its generic route from `c.f()` and `c.a()` rather than `c.g()` and `c.b()`. I plan to point that call at `getScheme()` and `getHost()` as well. Before I do, I need to confirm that `f`/`a` return exactly the same values as `g`/`b`. If they differ, for example one reads from configuration and the other is a fixed value, then collapsing them would change where external links land.

Testing should pin down that behaviour is unchanged. The URI built for "/onboarding/addDocument" should carry the same scheme and host as before, and the same holds for the "type" and "remoteData" extras. The external router should still resolve arbitrary incoming paths to the same internal destination. A clean compile across all modules is the first check that no caller was missed.